In OrderStatisticsActivity, the callback that gets the shop statistics names its parameter `shopCount`. The value is the whole statistics object, with total and today counts, so the name misleads readers. The parameter should get a name that matches what it holds, with no change in behaviour.

Right now the success Action1 receives an Api56ShopStatistics.DataBean called `shopCount`. When it is non-null, the callback writes getTotal() into totalCountView and getToday() into todayCountView. A null result leaves whatever text the layout started with. The name suggests a single count, but the object carries both counters. Renaming it to `statistics` fits the type and the comment above it. I am keeping the null check and both setText calls exactly as they are, so the only change is the identifier in the parameter and its three uses.

The same tidy-up fits the dialog listeners in ApplyWithdrawActivity. Their onClick takes an `int i` that would read better as `which`, the conventional name for the clicked-button index. The bodies stay the same. A local parameter rename changes no behaviour, so there is nothing new for a test to check. Existing behaviour is that null statistics leave both views untouched and non-null data fills them. A test of that should still pass unchanged.